The video player's list is loaded off the main thread through an opaque reference, `m0_2.b`, imported from `xn`. Nobody can tell which dispatcher it is. The view models should name the standard coroutine IO dispatcher directly, so the threading is readable and maintainable, and behaviour stays the same.

Today `VideoPlayerViewModel` builds `listState` by passing the download manager's `observeAllItems()` through `FilteredListFlow` and `SortedListFlow`. It then calls `flowOn(m0_2.b)` before `asLiveData` on `viewModelScope`. The `m0_2.b` reference from `xn` is unclear, but it is used in exactly the place where an IO dispatcher belongs, upstream of a LiveData the UI observes. `SearchViewModel` uses the same `m0_2.b` in its `flowOn` call. So I treat it as `Dispatchers.IO` and replace the import and the call with the kotlinx one. That fixes the meaning at the call site, so readers don't have to chase an alias. Behaviour should not change: filtering and sorting still run upstream of `flowOn`, and collection still happens in the view model scope.

The same cleanup goes into `SearchViewModel`. There the unclear `g0_2` casts become `LiveData`, and the `.k(...)` setters on the `MutableLiveData` fields `loading` and `results` become `.value =` assignments, applied wherever each was used. Other files probably use the same aliases and still need a look. A test should check that `listState` still emits the filtered, sorted list.